The fluency activity, and several other fragment-hosting activities, pick screens using bare numbers like 2500 for the checker screen. The same number appears as the default entry screen, as the rewind target on back press, and in the exit dialog. Callers such as the school section handler hard-code it too. This makes the navigation hard to read and easy to break if one copy drifts. The checker screen should be referred to by its shared named screen code everywhere, with navigation behaving exactly as it does today.

Today `extractData` sets `fragReqCode` to 2500 and overrides it with `data.getInt("arg_code", 2500)` when extras exist. The back-press path has two rewinds to 2500 via `clearBackStackTill` and `onFragmentSelected`: one when leaving the "2503" entry after test completion, and one when the user answers Yes in the exit dialog and more than one entry is on the stack. `SchoolSectionHandler` also puts 2500 into "arg_code" before calling `moveToCmFluencyActivity`. Every one of these means the CM checker screen, but nothing ties them together.

I'll replace each of these integer uses with the named checker code from `Constants.MainFragments`, which the school handler will reach through a new import. I still need to check how `CmFluencyActivity` sees that name without qualifying it. It extends `BaseFragmentActivity` and does not list `Constants.MainFragments` itself, unlike `StoriesActivity` and `PaymentActivity`. This is a pure rename, so the named value must stay 2500. Back-stack entries are probably named with `reqCode.toString()`, as `StoriesActivity` does, so a different value would stop `clearBackStackTill` from finding the existing entry. The "2503" string compared against `backEntry.name` is a stack tag rather than a request code, so I'll leave it as it is. One comment still says "2500 entry"; that stays accurate as long as the value does not change. The same cleanup goes into the stories, podcast and payment activities for their own screen codes.

A test should pin down three things. With no extras, or extras without "arg_code", the start screen is the checker. Backing out of the 2503 screen after test completion lands on the checker without pushing it twice. Answering Yes with several entries on the stack rewinds to the checker instead of finishing the activity.